On My Orders, a user with no orders sees an empty-list tip on every tab. If their first orders arrive while they are away from the screen, coming back should show those orders on each tab with the tip gone. No test covers this today, so a tab could show orders and the "nothing here" tip together without anything catching it.

MyOrderActivity hosts its tabs in a pager (vp_private_doctor_manager_pager). Each page has a my_order_list ListView and a null_tip_rv tip. I expect a page to reload its list on resume, but I'm not sure whether it also hides the tip once data comes back. That is exactly the kind of thing that regresses quietly, so I want a test in OldStartJobTest that fails if it happens. I'll build the test on the existing harness: oldLogin with a fresh phone number, Robolectric's ActivityController, the fake server, and waitUntil.

The test first waits until the pager has more than one child and every child shows its tip. That makes the starting state the empty case for all tabs, not a partly loaded screen. To give the user orders for every tab, I copy the server's existing "order" records, drop their ids so they are stored as new records, and put the new phone on them. This assumes the fixture has at least one order for each tab's status, and that records() hands back maps I can safely reuse. Both probably hold, but they need a check. Then pause and resume, wait until every page's adapter count is above zero, and assert that the number of visible tips is zero. A small helper counts the visible tips, so the same check serves both before and after.